The quote screens format prices through QuoteConfigActivity, but not by one name. The line items and the overall discount panel call its currency formatter, while the configuration row calls a helper with an unclear, generated-looking name. The result is two entry points for one job, and one of them is unreadable and fragile to rely on. All price labels and the plain-text quote summaries should go through a single, clearly named price formatter on QuoteConfigActivity. What users see in the labels and summaries is not meant to change.

QuoteLineItem formats money in six places, all through QuoteConfigActivity.formatCurrency. When the row is bound, it sets the quantity label to the quantity, a multiplication sign and the unit price, and it sets the list total label. describe() builds the "Qty: … @ …/Unit", "Unit List:" and "Unit Net:" lines. updateTotalLabel() writes the net total. OverallDiscountPanel does the same for the total list and total net prices and for its describe() text. QuoteItemRow reaches the formatter through QuoteConfigActivity.access$700, whose name says nothing about what it does.

I want one static formatting method on QuoteConfigActivity with a plain name, formatPrice, that every quote class calls directly. I could keep formatCurrency and only replace the access$700 calls, or add formatPrice as an alias of it. Either choice would leave two names for the same formatting, and callers would drift apart again. Renaming every call site means there is only one entry point. QuoteConfigActivity then has to declare formatPrice with package visibility, or wider, so these classes can call it, and the old names have to go. I still need to search the other files for any remaining formatCurrency or access$700 callers.

The arguments differ in kind. OverallDiscountPanel passes an int listPrice, and QuoteItemRow passes listPrice and getNetPrice(). In QuoteLineItem, I still need to check the types of unitPrice, getListTotal() and getNetTotal(), so that formatPrice accepts all of them with no silent narrowing or change of overload. A test should fix the exact output of describe() on QuoteLineItem and OverallDiscountPanel for known quantities, prices and discounts, including a zero discount and a zero price. It should also check that the list and net labels read the same as before.